The network module always talks to one hardcoded production base URL, so the client cannot be pointed at another backend, such as a staging or local mock server, without editing code. We want the base URL to be overridable from outside the app, with production still the default. The module also has to keep compiling now that `Account` and the HTTP layer expose properties instead of getters.

Right now the single `ApiManager` is built by passing a fully configured builder plus the literal production URL into `buildApiManager`. The network interceptor fires the unauthorized event on a 401 and adds the bearer token when logged in, the app version and a random request id. Reading `System.getProperty("api.base.url", …)` with the current URL as the fallback gives an override point that adds no config file or DI parameter. Unset behaves exactly as today. `buildApiManager` probably becomes an extension on the builder, so I chain it onto the builder and drop the wrapping call. That signature needs a look wherever it is declared.

The same block has to follow the property-style APIs. `Account.isLogin` and `Account.userToken` replace the old getter calls, matching how `isLogin` and `pushToken` are now used elsewhere. `response.code` replaces `code()`, which is the OkHttp 4 form. Because the token is still read on every request, a new login applies without rebuilding the client. A test should pin two things. With the property unset, requests go to the default URL. With it set, they go to the override, and a 401 still posts the unauthorized event and returns the response unchanged.